The base activity's interstitial ad loading does not build against the current Google Mobile Ads SDK. It imports interstitial classes from the wrong package, builds the ad request in an unsupported way, and receives the loaded ad as an untyped object that it then casts. The interstitial should load again with the current SDK, and the loaded ad should still be kept on the activity for later display.

At present, loadInterstitialAd reads the ad unit from PREF_KEY_ADMOB_INTERSTITIAL, falling back to a placeholder unit. It builds the request by passing an AdRequest.Builder into an AdRequest constructor, which is not the public way to get a request. The interstitial types come from the top-level ads package. In the current SDK, InterstitialAd and InterstitialAdLoadCallback live under the interstitial subpackage, and the callback is generic, so onAdLoaded receives an InterstitialAd directly. The current onAdLoaded(Object) with a cast therefore does not override the real callback method at all. I'll import from the interstitial package, build the request with new AdRequest.Builder().build(), and type the onAdLoaded parameter so the override is checked by the compiler. The failure path and the log messages stay as they are.

The rewarded callback has the same untyped onAdLoaded(Object) with a cast, so RewardAdLoadCallback needs the same correction to take a RewardedAd. Other places that construct AdRequest or use the old interstitial import probably need a look too. A test should confirm that a successful load stores the ad in interstitialAd, and that a failed load leaves the existing state alone.